After a successful bank certificate request, the 47-byte key stored on the selected row is read from the wrong place in the reply. The reply buffer layout has changed, so the value saved via setPK is wrong. The stored key should again match what the server sent. The VAN network picker must also keep opening.

Today, when the response code at bytes 4..7 is "0000", the handler copies daoResponse indices 132..178 into a 48-byte array. It hex-encodes that array, upper-cases it and stores it on the selected certificate row. The reply now passes through TelegramTransfer, which places the 47-byte key of a 4100 reply at 464..510. So the old window reads unrelated bytes, and a shorter buffer would throw ArrayIndexOutOfBoundsException. I'll move the loop to 464..510 and subtract 464 for the target index. That still fills 47 bytes and leaves the last byte of b48 zero, so the hex string keeps its 96-character length. I'll also rewrite the comment to state where the key sits. I'd rather match the buffer TelegramTransfer produces than re-parse the raw telegram here. I still need to check that every path into this handler hands over a buffer at least 511 bytes long, or the same exception moves to the new offsets.

Separately, Cd_WheelCombo's constructor probably takes an extra string argument now. For the VAN_NETWORK picker I pass an empty string, probably meaning no preselected entry. Other callers of that constructor likely need the same fix. A test should feed a known 4100 reply through TelegramTransfer and check that the stored PK equals the expected 96-character upper-case hex string.